The work manager screen can set up shortcut cards and custom tool cards, but the path for adding a scenes card for the organisation has no end-to-end coverage. That path starts at the empty scenes placeholder, opens the scene editor, offers the organisation's scene templates, and saves the chosen one as a card. Nothing confirms that these steps actually connect. I want a Robolectric screen test that exercises this journey against the fake server. It should prove that the chosen template, and only that one, ends up stored as a card, so regressions in the scene flow are caught.

The existing WorkManagerScreensTest drives the manager screen through openManager(), finds holders with row(), polls with waitFor(), and checks results against the in-memory server data, for example that a picker saved a "Depots" entry and finished. The scene part of the manager has no such test. The empty scene holder, the WorkSceneEditActivity it launches, and the UnSelectedListHolder with its nested list are not exercised at all. I want one test that follows the real user path instead of calling the editor's internals directly.

Setup goes through the fake server. I seed two rows into CardCenterService.SCENE_TEMPLATES, "Site visit" and "Night shift", each with type 7L. I use LinkedHashMap so the field order stays predictable. The cardId is taken from the name length, which just gives the two rows different ids. After opening the manager I wait for a SceneEmptyHolder and click its ll_add_container. Rather than build the editor from nothing, I take the launched intent from shadowOf(application).getNextStartedActivity(), so whatever extras the manager passes are kept. Inside the editor the outer rv_list holds sections. The unselected section contains its own rv_list, and I probably need to lay that inner list out by hand with layout() before view holders exist.

The assertions cover the points most likely to break. There should be exactly two candidates, in server order, with position 1 reading "Night shift". Tapping fi_add on that row and then the title_btn should save. The editor wires clicks through ButterKnife and has a debounce, so I call ButterKnifeTaps.enable() before each tap. Otherwise the second click could be dropped and the test would fail for the wrong reason.

For the outcome I wait until CardCenterService.TABLE has exactly one row with type 7L, then check that its name is "Night shift". Checking the count as well as the name catches a save that adds both templates, or none. Keying on type rather than cardId keeps the test independent of how the server assigns ids. The new imports are the scene holders, the editor activity and LinkedHashMap. Other files may also need changes, such as fake server support for the scene templates table, and I still need to check whether it is already there.